On the mineral picker, ticking "All Mineral" and pressing Done returns a result whose count and request string also include the summary row itself. The returned count should match the minerals actually chosen so callers get a consistent selection.

The rebuild loop clears requestString and counter, sets isAllselected to true, then walks mineralArrayList. Every filtered row appends its name and a comma and bumps counter, and any unfiltered row clears isAllselected. Row 0 is the summary row, so when it is ticked, "All Mineral," goes into the string and the count goes up by one. The list sent back is probably built without that row, so EXTRA_COUNT ends up one higher than the real selection.

I will skip row 0 in the else branch when it is ticked, except when isSingleClick is set. In that mode, row 0 probably acts as an ordinary choice, though that still needs checking. Row 0 must still clear isAllselected when it is not ticked, so I add the check to the else branch rather than skipping row 0 at the top of the loop. The comment above the loop should say the summary row is left out. The quarry permit test should tap "All Mineral", press Done, and assert that the size of the EXTRA_DATA list equals EXTRA_COUNT.